The server repository carries clutter that makes it harder to read and maintain: a public constant that is always null, a lazy field with an awkward name, a pointless local copy, and a long-winded flag for the null-or-empty check. I want it tidied so it reads plainly, with server filtering behaving exactly as it does now.

In ServerRepository, the static EMPTY is declared null and serves no purpose. The lazy field for the country store is named countryStore$delegate, which is an unclear name for callers. Inside the filtering loop, each colon is copied into a redundant local str before the StringsKt.contains check. The empty-group check builds a boolean tf in two steps. None of this changes behaviour, but it hides what the loop actually does. I am renaming the field to countryStore, deleting EMPTY, using colon directly, and writing the check as a single colons == null || colons.isEmpty() condition. This is a pure cleanup, so I am not touching the filtering rules themselves.

The rename breaks every reader of countryStore$delegate, so I still need to search the project and update them. The comment on CountryStoreFactory needs to change with it. Anything that referenced EMPTY also has to go. The same kind of tidying applies to PreferenceHelper, MyApp and HomeViewModel. A test should confirm the filtering output is unchanged. It should check that colons containing "1" are removed, that groups with null or empty colons are dropped, and that servers still ends up as the list that was passed in.